FileDeleteDialog still uses the old ToastUtils class for its result toast, while the other screens now use ToastHelper. The dialog should report delete success or failure through the same toast utility as the rest of the app. This keeps the codebase on one helper.

FileDeleteDialog imports ToastUtils from the ui package and calls ToastUtils.showToast inside a Runnable after the delete finishes. It shows successText when paramBoolean is true, and otherwise the string from resource 2131689715. The preview and player activities now import ToastHelper from the same ui package instead. This dialog is one of the remaining places still tied to the old name, so it should move too.

The fix is a straight swap. I change the import to ToastHelper and call ToastHelper.showToast with the same argument, leaving the success and failure choice alone. I'm not adding a shim or keeping both classes, because that would only postpone the cleanup. I still need to confirm that ToastHelper.showToast takes a String and posts to the main thread the way the old call did. I also need to search the project for any other ToastUtils references before the old class can go. A test should check that a successful delete shows successText and a failed one shows the resource string.